The art source material screen no longer matches the current base activity and material view model. It fails to build because the status-bar and title-bar accessors, the view model's map of selected records, and the parameter type expected by `removeMaterialLibrary` have all changed. The screen should build again and behave as before: both bars hidden, selected material deleted, and the selection reset after either delete outcome.

Right now `initView` hides the bars with `getTitleContainer()` and `getTitleView()`. The delete button builds a `hashMapOf<String, Any>()` with `ids` for `viewModel.removeMaterialLibrary`. Both outcomes of the delete clear `viewModel.recordsByType`, post `loading` false, recompute `tvSubmit` and `tvUnlockNow` from `allIds` and `authType3Ids`, and send `event_delete_source`. `getTitleContainer`, `getTitleView` and `recordsByType` no longer match the base class and view model. The base activity probably exposes nullable `statusBar` and `titleBar` properties now, since other activities in the same change hide their bars through exactly those. The selections now live in `checkDataHashMap`. The remove request probably takes a map with nullable values. Kotlin generics are invariant, so a `HashMap<String, Any>` won't be accepted where `HashMap<String, Any?>` is expected, and the map has to be declared with `Any?` instead of cast at the call.

I'll update the call sites to the new names rather than add compatibility getters to the base class. Sibling screens are moving to the same properties, and wrappers would only keep two spellings alive. Both outcomes of the delete must clear `checkDataHashMap`. Otherwise `allIds` and `authType3Ids` would probably still report the old selection and leave the buttons highlighted. A test should check that both bars are gone, and that after a delete, whether it succeeds or fails, both buttons are deselected and the bus event still goes out.